Page beans and servlets build error messages with a bare severity number (3) passed to the Message constructor. A reader can't tell what the 3 means, and it is easy to get wrong. The severity should be expressed by its meaning so the intent is clear and consistent across pages.

In DeviceLogPageBean, both catch paths of the page-load logic add a Message built with the literal 3, the key "Error_Message_Failed_Load_Page" and the refresh link from MessagesManager.getErrorRefreshLink(). The same literal shows up in many other beans, such as AllDeviceListPageBean, AuditLogPageBean and ErrorPageBean, and in the fabric backup servlet. The number is the message type, and it probably means critical severity. MessageConsts already holds shared values like MSGHOLDERKEY_RAIDSUBSYSTEM, so the type constant belongs there as MSG_TYPE_CRITICAL, and each call site refers to it.

This is not a behaviour change. The constant must equal 3, or every one of these messages would render with a different severity, so I need to confirm that value in MessageConsts. Each file that does not yet import pagecode.common.MessageConsts needs the import; this one does. The other arguments stay as they are: the message key, the refresh-link parameter and the exception. A test should check that an exception during load still produces a message with the critical type and the same key.